The marketing campaign list screen is out of step with the rest of the marketing module. Its page loading and its edit, share and delete callbacks use names that no longer match the module's naming style, such as the "find" prefix on the marketing API's lookups. The product pickers for a campaign also pass the wrong cached value where the campaign's activity id belongs. I want consistent names, with the campaign list behaving exactly as before.

Today the list fragment loads each page through marketingApi.fetchCampaigns, passing attachedActivity, pageNo and an ApiCallback of CampaignPage. It also overrides onEditClick, onShareClick and onDeleteClick, which probably come from the adapter's item-action listener. The marketing API's other lookups use a "find" prefix, like findActivityGoods and findActivityGoodsList. So I'm renaming the call to findCampaigns and the callbacks to onEdit, onShare and onDelete. The @Override annotations make the compiler flag any mismatch with the interface. I could keep the old names as deprecated aliases, but that leaves two names for one action, so I'd rather rename in one pass.

The bodies stay as they are. onEdit still calls openEditor, and onShare still builds a Bundle with "marketing_campaign_id" from getActivityId() and "marketing_campaign_share" set to true. onDelete still goes through confirmDelete. The same pass fixes both product fragments, which should send MarketingCache.activityId, not clearProducts. I still need to check every caller and implementer of the renamed methods, the adapter above all. A test should confirm that each row action reaches the same handler and that the share bundle keeps its keys and values.